In the Goals screen tests, each test spells out the same seven-step journey to reach the screen. It stores the signed-up session, starts MainActivity, waits, finds the nav host, taps the third Summary button, waits again, and casts the current destination to GoalsFragment. Any change to how Goals is reached then has to be made in every test, and the setup hides what each test actually checks. I want the tests to reach Goals through one shared, documented path, the same way a user does, with each test's assertions left unchanged.

Right now two tests in GoalsTest each do their own server setup: they sign up, add day tracks, and in the first test also add sleep tracks. Then each repeats the identical block. It calls storeSession(data), builds MainActivity with Robolectric and calls setup(), then idle(). It looks up the NavHostFragment by R.id.nav_host_fragment, takes the SummaryFragment as primaryNavigationFragment, clicks binding.buttonThree, idles again, and casts the new primary fragment to GoalsFragment. The block only depends on the signed-up JsonObject, so it is plain duplication, not a variation between the tests.

I'm moving it into a private helper in the test class. The helper takes the sign-up data and returns the GoalsFragment. Each test keeps its own track uploads before the call, because those differ and must be on the server before the activity starts and loads. That is also why the helper does storeSession itself instead of each caller doing it: the order matters, since the session has to exist before the activity is built. I'm keeping the parameter as the raw JsonObject, not just a token. storeSession takes the whole object, and the first test pulls the token out separately for its calls. This means a com.google.gson.JsonObject import for the signature. I'm not folding the server try/finally or the signUp call into the helper. Each test owns its server lifecycle and its data, and hiding that would make the tests harder to read. It's the same shape I'm using for the All data tests, where a helper opens the screen and the test keeps its own data and assertions.

The helper still relies on idle() being enough for SummaryFragment to be primary before the click, and for GoalsFragment to be primary after it, exactly as the inline code does now. The casts stay hard casts, so a navigation mistake still fails loudly with a ClassCastException instead of a null.

The test logic doesn't change. The first test still pages back by today's weekday and compares the listed values. The second still waits with idleUntil for "[56]". Passing both tests after the refactor shows the helper reproduces the old journey. A KDoc comment on the helper says it opens Goals from the Summary tab as a user does, so the intent stays clear.